Only NotificationJobsTest currently drops the ForegroundBackgroundListeners left on ProcessLifecycleOwner by earlier tests in the same process. Other suites that start an AppHost can still pick up these stale listeners. Those listeners register sessions late, the next test's server rejects them with a 403 for an unknown token, and the app is forced out to InitialScreen. Every test that builds an AppHost should begin from a clean, new-process state, with no per-suite setup needed.

Right now NotificationJobsTest.setUp builds an AppHost and then calls a private static helper, dropEarlierListeners. The helper reaches into LifecycleRegistry's mObserverMap by reflection and reads Application's foregroundBackgroundListener field. It then removes every ForegroundBackgroundListener that is not the current app's own. ProcessLifecycleOwner outlives the tests, so without this step, listeners from earlier tests stay registered. They still think they are in the background and send session registrations to whichever test's server comes next. That bug has nothing to do with notifications, yet only this one suite guards against it. ProfileJobsTest has the same pattern: it calls ProfileV2Controller.clearCaches() in its own setUp to fake a fresh process.

I am moving both steps into AppHost's constructor, next to the token and splash resets it already does. That way every suite gets them. The other option is to copy the helper into each test class, which repeats the reflection and still leaves new suites exposed.

There is one edge case in ordering. The helper compares each listener against own.get(AppHost.app()), so the application's listener field has to be valid at that point. The method also throws checked exceptions, so the constructor needs to declare them or already do so. That still needs a look. Once the helper lives in AppHost, NotificationJobsTest no longer needs its ArrayList, List, LifecycleObserver, LifecycleRegistry and ProcessLifecycleOwner imports. ProfileJobsTest drops its ProfileV2Controller import. A check worth running: several suites in one process, each ending with only its own listener registered, and none logged out to InitialScreen.